The Amplitude analytics service no longer builds against the shared analytics base class. The base class now takes nullable values in event parameters and user properties, and the Amplitude overrides still use the old non-null signatures. The opt-out flag is also read from a preferences source the project is moving away from. I want the service to compile against the current base class and read opt-out from the remote-config preferences. The Amplitude client settings should also be callable from Java code, so other entry points can apply the same autocapture, callback, opt-out and batching settings.

Right now the service has a single private constructor. Its companion is a plain SingletonHolder built from a constructor reference. The Amplitude client is created inline only when R.string.amplitude_app_id is set. That inline block turns on session autocapture, installs a Timber debug callback, and reads "amplitude_optout" from ConfigPreferences, falling back to true when the key is absent. It also enables useBatch. The overrides take Map<String, Any> for logEvent and Map<String, String> for setUserProperties. The base AnalyticsService now declares logEvent with Map<String, Any?> and setUserProperties with Map<String, String?>, so these methods no longer override anything and the class fails to compile. The base class also makes name abstract, which this class already overrides. It adds an abstract setUserProperty(name, value). I still need to check whether this class implements that method, and add it if not.

The fix for the signatures is to widen both parameters to the nullable forms. For logEvent, the map is handed straight to amplitude.track. I should confirm that the Amplitude SDK accepts nullable values there. Inside setUserProperties, each value goes into an Identify, so I need to decide what a null value does. Probably it should skip the key or unset it, not pass null through to set.

The configuration moves into two @JvmStatic companion functions: one for the whole Configuration and one for the AutocaptureOptionsBuilder. Java callers can then apply exactly the same settings, and the constructor block just calls the shared function, so the behaviour lives in one place. I keep the opt-out default at true when the preference is missing, now read through RemoteConfig.getPreferences on the application context. Autocapture stays limited to sessions. I also change the SingletonHolder creator to a lambda with checkNotNull. The holder's argument is probably nullable from the Java side, and a constructor reference that expects a non-null Context would no longer fit.

A test should check the following. With an empty preferences store, the configured Configuration has optOut set to true. With "amplitude_optout" stored as false, optOut is false. useBatch is true, and autocapture includes sessions only. Another test should check that logEvent and setUserProperties accept maps that contain null values without throwing. A last one should check that an empty app id still leaves amplitude null, so every call is a no-op.